The org contact list screen uses bare numeric literals where Android and Volley already supply named constants. The contacts request is built with a raw 0 for the HTTP method, and the back button reports its result with a raw 0. The search-result handler also holds the picked contact in a single-letter variable. Readers have to know that 0 happens to mean GET and "canceled", which makes the code easy to misread and easy to break. The screen's behavior should stay exactly the same, but these spots should say what they mean.

In fetchContacts the JsonArrayRequest is built with 0 as the method argument. Volley defines 0 as GET, so the request is a GET today, but the literal hides that. The better fix is to pass Request.Method.GET and import com.android.volley.Request. Another option is to drop the method argument and use the overload that always sends GET. I am not taking that one, because it depends on constructor details and says even less about intent than a named method constant.

In onClick, the iv_title_left case calls setResult(0) before finishing. Activity.RESULT_CANCELED is 0, so using the constant keeps the value the caller receives unchanged. The 1037 branch of onActivityResult already compares against Activity.RESULT_OK, so using the named constant here matches existing style. In that same branch the contact read from the intent under Consts.orgContactKey is stored in a variable called c. Renaming it to chosenContact makes the pass-up logic read clearly: the list is reset with adapter.setItems(contacts), and only when a non-null contact comes back is it put on getIntent() and returned with RESULT_OK. The null check and the order of steps stay as they are.

Other literals remain in this class, such as the 1037 request code. I am leaving them alone so the change stays focused. Nothing here should change behavior. A test should still pin down three things: the contacts request goes out as GET, the left title button finishes with RESULT_CANCELED, and a non-null search result is forwarded with RESULT_OK under the same extra key.